Several tracing paths produce wrong data or fail under real traffic. Request times and UTC times are sometimes garbled when many request threads build request details at once. An outgoing HTTP call fails when the caller's eG-GUID header holds a plain value rather than a transaction GUID. A JMS listener that forwards a message loses the next hop's details because the GUID in the tag holds characters the parser treats as separators. Stack traces keep one line more than the configured limit, and a null bind parameter value breaks the SQL parameter text. All of these should be traced correctly.

The date formatting is the broadest problem. `shortDateFormat` and `utcDateFormat` are single static `SimpleDateFormat` instances. The comment on `shortDateFormat` already admits that shared instance is used from request threads without locking. `SimpleDateFormat` keeps mutable calendar state, so concurrent `format` calls can mix fields and produce wrong request times. Every request entry point formats through these instances: HTTP, JMS, the request-path variant and the address-based one, plus `formatShortDate` and `formatUtcDate`. I will give each thread its own instance with a `ThreadLocal` initializer. The UTC instance sets its time zone inside that initializer, so the static block goes away. Each use site becomes `.get().format(...)`. I prefer this to synchronizing, which would serialize all request threads on one lock. I also prefer it to switching to `DateTimeFormatter`, which would mean converting each `Date` and re-checking that the patterns produce identical text. With a per-thread instance, the output is the same `SimpleDateFormat` output as before.

In the outgoing HTTP path, when the connection is not yet connected, the code reads the `eG-GUID` request property. It falls back to `TraceRegistry.currentGuid()` only if the value is null or blank. It then cuts the value at `lastIndexOf("#~#")`. If the value has no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws, which the existing comment says outright. A header copied from an upstream request, such as "upstream", is enough to trigger it. I will treat a value without "#~#" like a missing one. That makes the substring calls reachable only with a separator present, provided `currentGuid()` itself returns a GUID with the separator. I probably should confirm that.

The JMS entry parsing builds a `StringTokenizer` with "!^!". That tokenizer treats '!' and '^' as individual delimiters, so a GUID containing "!~!" gets split into extra tokens. Every later field then shifts: listener name, provider, queue and type all come out wrong. Empty fields also collapse. Splitting on the escaped whole sequence with a limit of 5 fixes this. The limit keeps anything after the fourth separator in the type field. The ignored outbound URL configuration parses "~|~" with the same tokenizer mistake, so it gets the same kind of split.

The stack trace trimming clamps `maxLines` to the token count when the limit is below 1 or above the count. The loop guard, however, is `maxLines >= 0`, which keeps one line more than asked, as the comment says. Changing the guard to `> 0` makes the limit exact, and the comment loses its caveat.

When bind parameters are an `ArrayList` of pairs, the value is appended via `toString()`. A null SQL parameter value therefore throws. Appending the object directly lets `StringBuilder` write "null". The name side keeps its `toString()`.

For tests, a concurrent check should run several threads calling `formatShortDate` and `formatUtcDate` many times on distinct dates. It should compare against fresh local formatters with the same patterns and UTC zone, so any interleaving shows up as a mismatch. The JMS tracing test should relay from one listener to a second queue. It should then assert that the onward record's GUID starts with the first listener's GUID followed by ".1.", and that the URI, queue, provider and type fields are intact. The HTTP sample app should make a call with a plain "upstream" header and check that it completes rather than failing.